The speech-input dialog class does not build. It refers to helper types and utilities that are not part of the project or its libraries, and its constructor runs statements before calling the superclass constructor, which Java does not allow. Because of this, Kotlin screens cannot open the dialog by passing an ordinary lambda that receives the recognizer's results. The dialog should compile against the standard Kotlin runtime and accept a plain one-argument Kotlin function as its result callback. Its behaviour must stay the same: the title is cut at the first "(" and the callback receives every candidate.

Right now SpeechDialog imports `functions.OneArgAction`, `runtime.Intrinsics` and `strings.StringUtilsKt`. None of these resolve, so the class fails to compile. The constructor also calls `Intrinsics.checkNotNullParameter` four times before `super(context)`, which Java rejects. The field holding the callback, the constructor parameter, the getter `getResultCallback()` and the local `cb` in the recognition listener are all typed as `OneArgAction`. On top of that, the title split uses a six-argument form, passing `6, null` after the limit, and that form is not something Java can call on the public string API.

The Kotlin side wants to build the dialog with a trailing lambda, `{ results: Any? -> ... }`. The natural Java type for that is `kotlin.jvm.functions.Function1`, so I switch the field, parameter, getter and local to `Function1`. That means `cb.invoke(results2)` keeps working unchanged. I could define a custom single-method interface instead, but that would force every Kotlin caller into SAM conversion or an adapter. `Function1` makes the lambda fit directly. For the null checks I use `kotlin.jvm.internal.Intrinsics`. I move `super(context)` to the first line, and the parameter checks follow it.

For the title I call the public `kotlin.text.StringsKt.split(CharSequence, String[], boolean, int)` with `false` and `0`. That matches the defaults the old call relied on: case-sensitive and no limit. So "English (US)" still becomes "English " with its trailing space, and a title without "(" still comes back whole at index 0. The callback is still handed the full results list while only the top entry is shown. The Kotlin caller probably has to cast the argument to `ArrayList<String>`, since `Function1` is raw here, and other callers of the old type need a look. A test should open the dialog from Kotlin with a lambda and check three things: the title truncation in both cases, that the callback receives every candidate in order, and that the dialog dismisses afterwards.